Saving an edited image from the master screen sometimes fails, yet the app still opens the share screen with a path to a file that is missing or empty. In locales whose date-time format contains slashes, the save looks for folders that do not exist, so it fails every time. Streams are also left open, especially when something goes wrong. A save should either produce a real file or quietly stop without offering to share anything. A failed copy when changing the background should leave the current background alone. The other activities that save images need the same behaviour.

Today the background save task compresses the bitmap as JPEG at quality 90 into `tempFile` through a `FileOutputStream` that is never closed. It catches only `FileNotFoundException`, logs it and carries on. It then builds a file name from `DateFormat.getDateTimeInstance()`, creates the directory, opens and drops a second stream on `savedFile` just to create it, and calls `copyFile`. A copy failure is logged and nothing more. `onPostExecute` then scans `savedFile` on newer APIs and, if `shareAfterSave` is set, starts `ShareActivity` with `savedFile.getAbsolutePath()`, whatever happened before.

The worst case is the locale one. When the formatted date contains '/', the name under the app folder turns into nested folders that `mkdirs` never created, so opening `savedFile` fails. Because `savedFile` is already assigned at that point, the user is still sent to share a file that does not exist. Closing streams matters as well. The compressed JPEG may not be fully flushed to `tempFile` before `copyFile` reads it, and `copyFile` leaks both streams whenever `read` or `write` throws.

The signal I want to use is simple: `savedFile` is non-null only when a real copy exists. If writing the temp file fails, I catch `IOException` rather than only `FileNotFoundException`, because the `close` I am adding can throw too. Then I return early, which leaves `savedFile` null as the comment there says. I should confirm it cannot still hold a value from an earlier save. If `copyFile` throws, I set `savedFile` to null. `onPostExecute` then checks for null both before `MediaScannerConnection.scanFile` and before starting `ShareActivity`. The pre-KitKat `ACTION_MEDIA_MOUNTED` broadcast stays unconditional. I could add a separate success flag, but `savedFile` is already what every consumer dereferences, so clearing it keeps one source of truth and removes the null risk at the same time. For the name, I replace '/' with '-' in the timestamp. That keeps the locale-dependent format the existing comment describes and stops it from making folders. I prefer this to switching to a fixed pattern, which would change every saved name.

`copyFile` gets a try/finally so both streams close even when the loop fails. The throwaway `new FileOutputStream(savedFile)` gets closed immediately. Elsewhere in the file, a copy into `tempFile` for a new background catches `Exception` and then still decodes `tempFile`, which might hold a partial or stale image. There I break out after logging, probably out of a switch case, so the background is left as it was. I need to check that the break exits the right block.

The same pattern is repeated in `EditActivity` and `EraserActivity`, where `finishSaving` should open no editor when `savedFile` is null. Their `copyFile` helpers, stream closes and null guards need the same treatment. Each of them also drops the unused `FileNotFoundException` import, as this file does. I should also check any other callers that read `savedFile` after the task finishes.

A test should pin down several things. With a default locale whose date-time format contains slashes, a save produces a single file directly under the app folder. When `copyFile` is made to fail, `ShareActivity` is not started and no scan is requested. When compression into the temp file throws, `doInBackground` returns without copying. Finally, `copyFile` closes both streams when the output stream throws partway through.